The comment above the ccAlarm assignment in ZWaveAlarmV1's initialization refers to getCommandClass(113). The code itself passes CCAlarm.COMMAND_CLASS_ALARM. The comment should name the same constant the code uses, so readers don't have to check whether the raw number and the constant agree.

During initialization, ZWaveAlarmV1 casts the result of getCommandClass(CCAlarm.COMMAND_CLASS_ALARM) to CCAlarm and stores it in ccAlarm, which getStatus depends on. The comment just above describes this call using the literal 113 instead of the constant. That leaves two spellings of the same value a few characters apart. If the constant's value ever changes, or a reader searches by constant name, the comment either misleads or gets missed. I'm rewording it to name CCAlarm.COMMAND_CLASS_ALARM and rewrapping it over two lines. The wording about getStatus relying on the field stays.

This touches only a comment, so behavior stays exactly the same and there is nothing for a test to pin down. The next comment, about the listener, also says "command class 113, command 5". I'm leaving it alone for now. It also mentions the command number, and I don't want to guess which constant, if any, names that command.